The sub-reply page that extends ListPage no longer builds against the current shared page framework, widgets and models. It still calls the older names for the root view, the input bar, the input panel, the like button, the list adapter, the pull-refresh control and several reply and user model members, all of which have been renamed. The page should compile again and behave exactly as before. Header rendering, like and unlike updates, the input open and close on touch, image indexing and pull-refresh reset should all work as they do now.

This page uses the older surface of the framework throughout. It gets its root view with getPageView() before finding the pull-refresh group. It wires the input bar with inputBar.attach(...) and setInputBar(...). It closes the input through inputPanel.hideInput() from two touch listeners and from the row-tap handler. It drives the like button with setState(...) based on replyModel.liked. It gets the list items for image indexing through ItemAdapter.getItems(listView). It resets the pull refresher through getFooter().reset(). In the header it reads getUser().avatarUrl and replyModel.getCreateTime(). The shared classes now expose different names, so every one of these calls breaks.

The need is a mechanical migration with no change in behaviour. The sibling pages show what the current names are. The BasePage-based SubReplyPage already uses setActive on the like view, replyData.likedState, and inputHelper.updateCloseButton()/adjustLayout() as the "is showing"/"close" pair. UserProfilePage and TopicReplyPage now use getView(), ItemAdapter.from(listView) and setupPullRefresh. I follow those, so the root view becomes getView(), the adapter lookup becomes ItemAdapter.from, and the like calls become setActive with likedState. The input bar becomes push(...) plus setSubNavigator(...). The refresher reset becomes getState().reset(). The model reads become headUrl and the createTime field.

I could instead add deprecated aliases in the framework and the models so this file stays as it is. The other pages are already moving to the new names, though, and keeping two names for the same call invites drift. So I update the callers. The names that result are not all self-explanatory. adjustLayout() now sits where the comments talk about hiding the input, and the page's own updateCloseButton() builds the headers. Why these names were chosen is unclear. I keep the existing comments that say what each call is for, so the intent stays readable.

A few details have to survive the rename. The time still gets multiplied by 1000L, which keeps the arithmetic in long even if createTime is an int. The removed-reply guards stay in front of the avatar and time reads, so a removed reply still shows no avatar and an empty time. The like check in onClick still compares likedState == 1, while display code treats any value above 0 as liked. The renaming must not change that asymmetry. Its comment still refers to "liked", and I should probably update it to the new field name. The touch listeners still return false, so scrolling and clicks pass through.

Beyond this file, the remaining callers of the old names need a look. That includes any other users of ItemAdapter.getItems, getFooter, the avatarUrl field and getCreateTime. It also includes TopicActionHelper.indexOfItem, which should accept whatever ItemAdapter.from returns. If it expects the item list rather than an adapter, the image index will come out wrong even though the code compiles.

A test should pin down several behaviours. After a kt.likedreply or kt.unlikedreply notification, the like button's count and active state match replyModel. Tapping the like control unlikes only when likedState is exactly 1. A row tap closes an open input, and otherwise it sets extraTime to that sub-reply's id and opens the input. Touching the list or the header closes the input. The header shows the user's head image and the formatted creation time for a live reply, and shows neither for a removed one. onReset resets the pull-refresh state without crashing. The image viewer opens at the index of the tapped URL.